The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard generated resource class `R.id`. This probably stops them compiling against the normal resource class. The lookups should use the real view ids so the bindings build and find the right child views again, including the ratio-selection layout's six RelativeLayouts.

In `ViewRatioBinding.bind`, the `missingId` block sets `id` to each of six ids in turn: `rl_1_1`, `rl_16_9`, `rl_3_4`, `rl_4_3`, `rl_9_16` and `rl_original`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the exception names that id. Every id is read from `R.ViewIds`, a nested class whose origin is unclear. Android's generated view ids live in `R.id`, so `R.ViewIds` probably does not exist or does not match the layout. The same pattern appears in many sibling bindings and in `BaseSelectAdapter.convertHead`.

The smallest correct fix is to switch each reference to `R.id.<name>` and keep the field names and control flow as they are. I will not add an alias class named `ViewIds`, because that would leave a second source of ids to keep in sync. Every other file that still references `R.ViewIds` needs the same switch, so I should search the whole project for it. A build is the main check. A binding test could inflate the layout and assert that `bind` returns non-null views, and that a missing view produces an exception naming the expected resource.